This watch-face settings class imports Intrinsics, Continuation, Function2 and Unit from project-local packages whose purpose is unclear. They should resolve to the real Kotlin runtime types, so the class builds and interoperates cleanly with other coroutine-based code in the project.

Right now the class that applies a wallpaper watch-face configuration to WatchFaceSettings pulls Intrinsics from app.checks, Continuation from app.continuations, Function2 from app.functions, and Unit from app.values. These are the same types Kotlin's runtime provides. Suspend blocks and callbacks exchange Continuation, Function2 and Unit with other classes. If each class sees a different copy, those values won't line up. Several sibling coroutine classes are being moved to the kotlin.* packages at the same time, so this class has to follow. Otherwise it stays the odd one out.

I'm changing only these four imports, to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The imports for Dispatchers and SuspendBlock still need a look before I touch them. Elsewhere, the move also meant renaming members, such as Intrinsics.e to checkNotNullExpressionValue and Unit.a to Unit.INSTANCE. So I need to check this file's call sites for old member names too. A build of the module is the main check. A test could also confirm that the returned Unit is kotlin.Unit.INSTANCE.